Several fragments decide whether an activity result came from the photo crop screen by checking the bare numbers 123 and 124, with comments to explain them. Other codes such as 210, 6435 and 9842 are magic numbers too. If the crop screen ever changes its codes, these checks fail without any error. The request codes should be defined once, by the screens that own them, and used from there everywhere.

In the sign-up step 2 fragment, onActivityResult accepts a result only when requestCode is 123 or 124, resultCode is RESULT_OK, data is non-null and it carries a "photoUri" extra. A comment says these are the camera and gallery crops. The same literal pair appears in SuggestTag, Comments, WritePost, MenuCategories and ImproveTag. None of them is tied to the crop screen, which probably starts those requests with the same numbers. I'll expose CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE on BaseCropPhotoActivity. It is the common parent of the circle and rectangle crop screens, so both shapes share one definition. Then every caller refers to those names, and the explanatory comments go away.

The values must stay 123 and 124. Otherwise results already routed by number, including any other callers, probably still need a look. The conditions themselves stay as they are: this fragment keeps its null-data and extra checks, and I won't add guards elsewhere. WritePost also gets named codes on PhotoModuleActivity, TagPeopleActivity and AddTagActivity. A test should check that a camera or gallery crop result with "photoUri" still sets the photo, and that other codes are ignored.